The cluster object published by UsmiObjectDataManager reports the wrong value for "MaxProcessingTime". It shows the maximum event time instead of the cluster's maximum resource group processing time. Monitoring consumers get a misleading figure, and it should reflect the actual setting.

While populating usmiCluster from powerHACluster, the code sets both "MaxEventTime" and "MaxProcessingTime" from getMaxEventTime(). The second is almost certainly a copy-paste slip from the line above it. The processing-time property should come from the resource group processing time getter, getMaxRgProcTime(). That getter probably returns an int like its neighbours, so wrapping it in Integer.valueOf keeps the property's type the same. I still need to confirm this on the PowerHA cluster class.

The fix is a one-argument correction, and none of the other properties set here change. No consumer should need adjusting, since the property name and type stay as they are and only the value becomes right. A test should build a cluster whose max event time and max RG processing time differ. It should then check that "MaxEventTime" and "MaxProcessingTime" each carry their own value. Equal inputs would hide this bug.